The rank screen hard-codes the nickname length (50) and the audio-name length (64) in its network reads and writes. It also posts a bare 0 to the rank list when audio data arrives. These values should come from the shared protocol and event definitions so they stay in sync with the server and with the receiving activity.

ActivityRank builds the nickname-create packet with SetString(strNickName, 50). When it parses the audio list, it reads each audio name with GetString(64). When the eEV_RANK_AUDIO event fires, it calls m_ActRankList.PostMessage(0, 0, 0, null). These magic numbers duplicate facts that belong to the protocol. If the server-side field sizes change, or if ActivityRankList renumbers its events, this code silently drifts. The buffer offsets would then misalign, or the wrong handler would run. I'm swapping in KR_Network.MAX_NICKNAME_LENGTH, KR_Network.NET_INFO_MAX_AUDIO_NAME, and ActivityRankList.eEV_RANKLIST_AUDIO.

I need to confirm that those constants exist and hold 50, 64 and 0. If they don't, the wire format or the dispatched event changes. The point here is naming, not behaviour. The variable-length URL read via nLen stays as it is. Other activities probably use the same literals and deserve a look. A test should pin the byte layout of the nickname packet and the parsed audio entries, and check that the rank list receives the audio event.